UI text lookups across the app are spelled out as LocalizedMessages.getLocalizedText("key") at every call site. This is noisy and inconsistent. We want each localized string looked up with a shorter call made on the key itself, with unchanged text on screen.

Today every screen fetches its copy through LocalizedMessages.getLocalizedText with a literal key. Examples are the services button label in ServicesComposableSingletons, the unit labels in the offer adapters, and the roaming and SAV texts. The call pattern repeats everywhere and buries the key in boilerplate. LocalizedMessages offers getMessage, which I can import as an extension and call directly on the key string. "app_dash_servgame_003".getMessage() then reads the same as before but is shorter. It probably does the same lookup as getLocalizedText, but I still need to check that it returns the same nullable String. The Compose lambda keeps its ?: "" fallback, so a missing key still shows empty text.

The switch is mechanical, one file at a time. Each file gets the getMessage import next to the existing LocalizedMessages import, which stays because calls such as getLocalizedErrorText still go through the object. Kotlin also resolves the extension on a string literal inside a template, as in the loyalty points text. A test should check that getMessage and getLocalizedText return the same value for a known key, and null for an unknown one.